The background bitmap loader in the deutsch activity names its doInBackground parameter "unused", yet it reads the first element to look up the resource ID to decode. The misleading name invites someone to drop or ignore the argument. It should be renamed to reflect that it carries the position.

In the AsyncTask that decodes images, doInBackground takes Integer varargs called unused. After the isCancelled check, it passes unused[0] to activity.resourceIds.get, then hands the result to BitmapFactory.decodeResource with the task's options. An OutOfMemoryError during decoding yields a null bitmap. The value is clearly the index into resourceIds, probably the selected gallery or spinner position, so the name contradicts what the code does. I rename the parameter to positions and update its one use. Behavior does not change.

I keep the varargs signature because AsyncTask requires it, and I don't move the index into a field. That would be a larger edit for no gain here. The method still reads only positions[0] and does not check that an argument was passed, so callers that execute the task should be checked to confirm they always supply one. No other code refers to the parameter name, and there is nothing new for a test to pin down beyond the existing decode path.